Commenting on a post from its detail page is broken for replies: the reply is sent with the comment's own id where the replied-to user's id belongs, and the arguments go in the wrong order. Liking and commenting on a post's detail page also have no end-to-end coverage against the test servers. Both need fixing and pinning down. The existing screen-job tests must keep passing when the shared sign-in helper changes to suit the new test.

In the detail activity, replying builds a `replyId` from `replyComment.getCommentId()` and calls `commentLogic.addComment(postId, replyId, content, ...)`. The comment logic probably expects the replied-to user's id first and the post id second. So I'll pass `replyComment.getUserId()` (0 when there is no reply target) ahead of `postId`. I want a job test that opens a post's detail page from its author's profile, likes it, comments on it, and checks that the server keeps both. That test needs two signed-in users, and passes the author's id straight into `openUserProfile`.

The shared `signIn` helper returns an `SMLoginUserInfo`, but every caller only wants `getUserId()` from it. I'll make it return the user id as a `long`. The other option is to keep the object and unwrap it everywhere, which adds noise and an extra import to each test. After that change, this avatar test no longer needs the `SMLoginUserInfo` import. It passes `me` directly to `loadUserInfo`, and the post-message test passes `me` directly to `openProfile`. The avatar test's assertions stay the same. The picture URL must start with "http", must match the logged-in user's `getPictureUrl()`, and must be what the server returns for that user. A caller like `signIn("eli")` can simply ignore the returned id.